The persistence test is flaky. After restarting the game and switching to screen 3, it sometimes checks the menu before the screen's entries exist. It then fails with "no is chosen" even though saving and restoring work. The test should pass reliably without hiding real failures.

Right now the test's helper restarts the game through Headless.main, waits for GameScreen.instance to change, and calls Game.screen(3). The screen number is set before that screen's menu entries are added. So when the test goes straight on to assert that GameScreen.menu.isSelected(menu.findItem(25)) is true, item 25 may not be in the menu yet. The assert then fails for reasons of timing, not persistence.

I fix this in two places. In the helper, after Game.screen(3), I wait with Game.waitFor until menu.findItem(25) returns a non-negative index. This means the answers are in place before any test uses the menu. In the test itself, I change the immediate assertTrue on the selection into a Game.waitFor, because the selected state may also be applied a little after the item appears. The later checks on soundEnabled, extraOn, hintsShown and the finished and unlocked arrays stay as plain asserts. What the test has to pin down is that the restored selection is "no", item 25.